The local reading screen crashes when it opens a book that can't be loaded, or when the user turns to the next chapter before the catalogue is ready. The reader should show the existing "book is damaged, re-add it" message, or just not advance, instead of crashing.

Today `fetchCatalogue` calls `localBook.getChapters()` straight away. So a null `LocalBook` throws before the empty-catalogue branch is reached. That branch then calls `localBook.getBookName()` when building the error text for `_errorMsg`. I'll guard both calls with a null check, which sends a missing book into the same error path as a book with no chapters. The message then uses an empty string where the book name would go. Returning early with a separate message would also work, but reusing the existing branch keeps a single user-facing message.

`nextChapter` has a similar problem. It reads `catalogueLiveData.getValue().size()`, which throws if the catalogue has not been set yet or was never set because of the error above. I'll return false when the value is null, which matches its existing "cannot advance" result.

Tests should cover three cases. `fetchCatalogue` with a null book posts the error message and leaves the articles LiveData empty. `nextChapter` returns false while the catalogue is null. Normal books behave as before. Other readers of `catalogueLiveData.getValue()`, such as a previous-chapter method, probably need the same check and are worth a look.